Starting an episode download sometimes shows the wrong toast. The check on the result of queuing a download tests against the wrong "Failure" type, so real failures can be reported as started. The toast should reflect whether queuing actually succeeded.

Right now, after building the CacheEntryRequest, the action calls downloadRepository.enqueueDownload(request) and checks whether the result is an instance of a bare `Failure`. It picks download_started unless the result is that type, and download_failed_to_start otherwise. enqueueDownload probably returns a Kotlin Result, whose failed form is Kotlin's internal Result.Failure wrapper. If the unqualified `Failure` resolves to some other class, the instanceof check never matches. Every failed enqueue then shows "download started".

I'll qualify the check as kotlin.Result.Failure so it matches the failed Result case, and update the comment to say so. That is the least invasive fix. I'm leaving the surrounding request construction alone. I still need to confirm what enqueueDownload returns and remove any now-unused import of the old `Failure`. A test should stub the repository to return a failed Result and assert download_failed_to_start appears, then return a success and assert download_started appears.